Lint and the IDE flag redundant casts where parcelled values are read back: the map info in the rename and delete dialogs and in the delete result handling. A related file also holds an unused stream. I want these warnings cleared so real problems stand out, with no change in behaviour.

In the rename and delete dialogs, the code reads the "imindq_map" argument and casts the result to IMindQMapInfo. The delete result handler reads the same key from the result intent and casts it again before handing it to mapAdapter.removeItem. Bundle.getParcelable and Intent.getParcelableExtra are generic, so the return type is inferred from the assignment target or the parameter type. That makes the explicit cast redundant, and the compiler still inserts the same checked cast. The same pattern exists for SaveMapType in MapViewActivity's dialog, so I'll clean that up too. In ZipHandler, a ByteArrayOutputStream named bo is created per entry and never used, so it can go.

The comment about removal depends on the adapter recognising the parcelled copy as the same entry, which is an equality concern. Dropping the cast doesn't touch that, because the object passed in is the same. A wrong type under the key would still fail with a ClassCastException at the same point. There's no new behaviour to test. The existing rename, delete and save-suggestion flows should work exactly as before, and the build should produce no redundant-cast or unused-variable warnings at these sites.